The prescribing screen sends the prescription again every time it is created, so a system recreation such as rotating the device posts a duplicate prescription for the patient. Also, when the clinician taps Done, or the home action, they reach the exercise list, but the prescribing screen stays on the back stack, and Back returns to a finished prescribing flow. The prescription should be posted exactly once, and the screen should close when leaving it.

Today PrescribingActivity builds the prescription in onCreate and calls postPrescription unconditionally. Its own comment admits that every creation sends the request again. A configuration change or process-driven recreation therefore issues a second POST with the same data. The Done handler and the home item in onOptionsItemSelected both reset PrescriptionManager and call showExerciseListScreen, but neither finishes the activity, so it lingers beneath the exercise list.

For the duplicate post, the simplest guard the code already offers is savedInstanceState. It is null only on a first creation, so I wrap postPrescription in that check. I considered storing a "posted" flag in the PrescriptionManager singleton instead. But both exit paths reset the manager, and a recreated instance should still be able to rebuild its state, so the framework bundle is the cleaner signal. One edge case: a recreation while the request is still in flight won't re-post. The new instance probably also needs to restore its loading or success UI, which I should check separately. For the navigation issue, adding finish() right after showExerciseListScreen in both branches is enough.

The test in ExerciseJobsTest should pin both behaviours. After the first prescribing screen succeeds, I build a second PrescribingActivity from the same intent with a non-null Bundle and wait for background work. Then I count ShadowLog entries under RetrofitImplementation.DEBUG_TAG whose message ends in "/prescriptions" and expect exactly one. Finally, clicking Done should start HomeActivity, and the prescribing activity should report isFinishing.